The favourites screen looks nothing like the rest of the app. The products tab shows a bare list of titles, and it fetches each title with its own Storefront request, one per favourite. The variants tab shows only each variant's raw Shopify ID, which means nothing to a customer and cannot be tapped. Both tabs should show the app's usual two-a-row favourite cards, built from the shop's products and variants, and an empty tab should say which tab it is. The data should load in one request per tab, and still come fresh from the server, since the hearts change it.

Right now `FavoriteProductList` asks `FavoriteProductsQuery` network-only and hands the nodes to a private `FavoriteList`. Inside each row it runs a `RaffleDetailRequest` against the storefront client just to get a title. It shows that title as a plain clickable `Text` that navigates with `ShowMessageEvent(shopifyAPIID)`. So a page of favourites costs one request per row, and rows start loading as they scroll into the `LazyColumn`. `FavoriteVariantList` is worse: each row is just `node.shopifyAPIID` as text, with no lookup and no tap. `FavoriteList` shows nothing while nodes are null and a fixed Japanese "no favourites yet" line when the list is empty. It types its nodes as `FavoritesQuery.Node`, which is unclear for two different queries.

The grid renderers already exist. `FavoriteProductsContent` takes the favourites page state and a `ProductList` state. `RenderItem` takes the variants page and a `FetchRequest` state from the catalog. I'm moving both onto the shared `ComposeScreenLambda` path, kinds 12 and 13. Its `GridContent` pairs each favourite with the shop's product or variant and draws a `FavoriteProductItem` or `FavoriteVariantItem`. The empty message then comes from `appSettings.favoriteTabs.labels`, the first or second label, so it names the tab.

So this file should stop rendering anything itself. Each function asks for the favourites page as before, maps the nodes to `ShopifyApiId`, and makes one batched query: `ProductList` on the storefront client for products, `FetchRequest` on the catalog client for variants. Both take `country.current()` and `language.current()`. Then it hands both states, the original request and `LocalAppSettings.current` to the existing renderer. Wrapping the bodies in `with(actionHandler)` keeps the client and locale calls short. It also supplies the `ActionHandler` context those renderers need.

I could keep the per-row lookup and just swap the `Text` for a card. But that keeps N requests, and the variants tab has no per-item lookup to reuse. Building a third grid in this file would duplicate what kinds 12 and 13 already do. That includes dropping favourites the shop no longer answers for.

Edge cases. The second query depends on the ids, so while the favourites page is still loading I pass `ids == null` as the third argument. That is probably the skip flag, so nothing goes out with an empty list that isn't real. Once the ids arrive, an empty list still goes out with `ids.orEmpty()`, and I need to check the shared grid shows its empty message rather than a spinner in that state. A favourite whose product or variant is missing from the batch is silently dropped by the `mapNotNull` pairing. The casts to `QueryState<…>` assume `NetworkClient.query` returns one, which needs a look. I pass `PaddingValues()` to the products content. Whether the screen's scaffold already pads this area is worth checking, because `RenderItem` no longer adds its own top padding. The imports for `LazyColumn`, `HorizontalDivider`, `FavoritesQuery`, `RaffleDetailRequest` and `ShowMessageEvent` go away here.

A test should pin down several things. Only two requests go out per tab, and the product or variant query waits for the favourites. Each card matches its favourite by `shopifyAPIID`, and unmatched favourites are left out. An empty tab shows the message with that tab's label. Variants are fetched from the catalog client, not the storefront one. Tapping a product card still opens that product's page.